The auto-sync background worker no longer builds against the reworked application object graph and sync result types. The component accessors it uses for the database, settings, preferences and analytics have changed names. The shared background dispatcher it relied on is gone. The success and retry outcomes of a sync now have different shapes, and the notification helper exposes its channels differently. Please bring the worker back in line so that automatic sync builds and runs again. Its behaviour must stay the same: the same analytics events, the same events published to subscribers, the same worker results, and the same foreground notification.

Right now `AutoSyncWorker` builds its whole graph in `init` from `AppComponentProvider.get(context)`. It takes a database provider, sync settings, two preference objects, a refresh scheduler and an analytics client, and uses them to assemble a `SyncMasterManager`, the event bus, the note notifier and an `AnalyticsTracker`. `doWork` runs `syncRepository.sync()` inside `withContext(CoroutineDispatchers.background)`. It maps a `SyncSuccess` to a published `SyncEvent` with code 6, a `SyncFailure` to code 5 plus `Result.Failure()`, and a `Retry` to code 1 plus `Result.Retry()`. `getForegroundInfo` registers channels through `channels()` and builds a notification on "secondary_channel".

All of these references now point at names that no longer exist. The component now exposes `databaseHelperProvider`, `appSettings()`, `prefsEditor()` and `analyticsLogger()`. The old `CoroutineDispatchers` holder has been removed, and other code that used it now imports `kotlinx.coroutines.Dispatchers` directly. The success outcome is now called `SyncCompleted`. The retry outcome carries its throwable as `exception` instead of `error`. The notifier offers `getChannelHelper()` with `createChannel` and `buildSecondaryChannel()`, and it exposes its context as `app`. So my work here is mostly renaming, with no change to the control flow.

The dispatcher has no direct replacement holder, so I'm using `Dispatchers.IO`. The sync does disk and network work, and `IO` fits that better than `Default`. The existing comment about running on a background dispatcher rather than the worker's default still holds. For the two preference objects, the component now has only `prefsEditor()`, so both `preferences` and `statePreferences` come from it, and so does `preferencesHolder`. Since `prefsEditor()` caches its result, these are the same instance. I should check that `SyncMasterManager` doesn't assume it gets two separately backed stores. If it keys state writes and user settings the same way, they could collide.

For the result switch I'm matching `SyncCompleted` and `SyncFailure` by type and treating everything else as a retry, with an explicit `result as Retry`. I'm doing this because the compiler probably doesn't see the result types as an exhaustive sealed set, so a `when` used as an expression needs an `else`. The downside is that any future fourth outcome would throw a `ClassCastException` instead of failing to compile. I'll accept that for now, but it's worth noting. Reading `result.exception` on the retry path keeps the same throwable flowing into `reportFailure`, `AppLog.error` and the published event. The `SyncFailure` branch keeps using `result.error`, because that type hasn't changed shape.

For the foreground notification, `buildSecondaryChannel()` should produce the channel that the builder's "secondary_channel" id refers to. I'll confirm that the ids match, or the notification will be posted to a channel that doesn't exist on newer Android versions. Using `notificationHelper.app` as the context for strings and the builder should be equivalent to the old `context` property, but I'll check that it is an application context and not something narrower.

Tests should pin down the outcome mapping. A completed sync should yield success, track "fe_auto_sync_succeeded" and publish code 6. A failure should publish code 5 and return `Result.Failure()`. A retry should report its `exception`, publish code 1 and return `Result.Retry()`. A foreground-info test should check that the channel is created before the notification is built and that the notification uses "secondary_channel" with the `ic_edit_filled` icon.